The map screen's state fields have names that no longer say what they do, which makes the class hard to follow and easy to misuse. The public flag that the game screen sets before opening the map is named as if it were an identifier, though it only signals that a new game is starting. The list of places to move to is named as a suspect list. The animation runner has a cryptic name. Rename these so each name matches its role, with no change in behaviour, and update any code outside the class that sets the flag.

Today MapScreen keeps a public static boolean, myID, that startScreen reads. When it is true, startScreen resets the full case state: it puts the walker at (14, 53), sets showMap and clears the other display flags, takes the current place from the case and builds the connected places. It then sets the flag back to false, so later calls resume the same case. The game screen copies its own gameStarted value into MapScreen.myID right before it calls startScreen and startThread. The name says nothing about this. Anyone reading either file has to trace the reset block to learn that the flag means "a new game has begun".

The same mismatch applies to showSuspects and loadSuspects. When the move option is picked, panel becomes 2, the list is shown and loadSuspects is set so that the paint code calls canvas.buildMoveChoices() once per opening, not on every frame. So the list holds move choices, not suspects. The Chinese comment in startScreen also says the screen needs candidate people, which is wrong for the same reason. The AnimationThread instance is called trun, which is unclear. It is the runnable passed to new Thread once the case is solved.

I will rename myID to gameStarted, showSuspects to showMoves, loadSuspects to loadMoves, and trun to animation. I will also fix the comments that mention suspects, including the Chinese one, so it now speaks of the move screen and candidate places. The call site in the game screen gives a different option: pass the flag straight into startScreen as a parameter, since it is only copied in just beforehand. I am not doing that here. It changes a public method signature and how the flag is consumed and cleared. This task is meant to change no behaviour. A plain rename keeps the static field, its set-then-clear use and every branch exactly as they are.

The main risk is a missed reference. myID is public, so every writer outside the class has to move to the new name. The game screen is one. I still need to search the project for any other reader or writer of MapScreen.myID, and for reflection or string use of these names, though that is probably unlikely in this code. The other fields are private, so the compiler will catch anything missed inside the class. Every place must switch together: the paint branch, the menu handlers that set showMoves to false when witness, evidence or publish is chosen, the preselect logic under needSelected, the confirming branch, and the reset in startScreen. A half-done rename would not compile.

Nothing else should change. The preselected row stays 6 for the move list and 7 for the profile. The countdown handling under confirming stays the same. loadMoves is still set to true both in startScreen and when the move menu opens, and it is still cleared after buildMoveChoices runs.

There is no logic to test directly, so the tests should pin down that behaviour is unchanged. After the game screen sets the flag and calls startScreen, the position should be (14, 53) and the flag should read false again. A second startScreen call without setting the flag should keep the current position. Opening the move list should call buildMoveChoices exactly once across several paints and preselect row 6. Solving the case should still start the animation thread.